In HomeTest, two tests go through the same storage-permission flow step for step: the Mirror-button test and the My Creations test. Each first denies READ and presses its button. It checks that the permission request carries the expected code and that the settings REQUEST intent was started. Then it grants READ and replays onRequestPermissionsResult. The copies differ only in the button and the request code, so they are easy to let drift apart and they pad both tests. The flow should be written once and shared, with both tests keeping exactly the same checks.

Today two tests run the same permission sequence inline. mirrorButtonAsksPermission… calls home.createvideo(null) with code 36, and myCreationsListsSavedPhotos… calls home.myvideo(null) with code 15. Each one denies READ on the application shadow, presses the button, and asserts that getLastRequestedPermission().requestCode equals the code. It also asserts that the next started-for-result activity has the REQUEST action. Then it grants READ and calls onRequestPermissionsResult with that code and a granted result. Only after all that does it read the next started-for-result activity, which is the one the test really cares about.

I'll pull this into a private helper that takes the button press as a Runnable and the expected request code, and returns the ShadowActivity.IntentForResult started after the grant. A Runnable fits because both buttons are void calls taking a View, and the tests pass null. Passing the method name or a switch on the code would be clumsier. The helper stays deliberately narrow. It keeps both assertions from the denied half, since dropping them would weaken the tests, and it leaves what to check about the final intent to each caller. Mirror then goes on to check the component class, requestCode 23 and the interstitial. My Creations checks only the component class, inline.

One subtlety is the order of getNextStartedActivityForResult calls. That method consumes an entry from the queue. The helper has to consume the REQUEST intent before the grant, so that the value it returns is the activity started afterwards, the same as the inline code does now. Each test calls the helper only once, at the start, and the rest of each test stays as it is. No other file needs to change. To confirm the refactor, both tests should still pass. Mirror should still see code 36 and request code 23, and My Creations should still see code 15 leading to MyCreationActivity.